When a user with no recorded goal response saves their weekly goal, the accepted/declined response is decided from the goal that was loaded, not the goal being saved. A user who starts at zero and saves 3 is recorded as declining, and one who starts at 3 and saves zero is recorded as accepting. The response should follow the goal the user actually saves.

Right now bindProfile stores the loaded weekly goal in both originalGoal and currentGoal. When onSaveGoal runs and getGoalUserResponse() is null, it checks originalGoal: above zero saves an accepted response, and exactly zero saves a declined one. Only after that does it save the new goal. So if the user changes the goal before saving, the first response describes the old value. The comments even say originalGoal is kept on purpose for this check, which is the real mistake, since the user's intent is whatever they are committing now.

The fix is to compare currentGoal instead, in both branches, and to reword the comments on the check, the worked example and bindProfile's note so they talk about the goal being saved. originalGoal stays assigned in bindProfile; whether anything else still reads it needs a look, and if nothing does it can be dropped later. The path where a response is already recorded is unchanged, and so is the null userProfile path. A test should cover both directions with no response recorded: load 0, save 3, expect accepted; load 3, save 0, expect declined. It should also check that an existing response is never overwritten.